The code doesn't compile against the Material Components library. Several spots read static fields such as `MaskableFrameLayout.g` and `TextInputLayout.y0`, which the library doesn't have. The build should succeed, and corner-size clamping and character counting should behave exactly as before.

In `apply`, the code reads `MaskableFrameLayout.g` into a local `i`. In `countLength`, it reads `TextInputLayout.y0` the same way. Neither value is ever used. `apply` only checks for `AbsoluteCornerSize` and wraps it with `ClampedCornerSize.createFromCornerSize`. `countLength` returns 0 for a null editable and otherwise its length. The field reads do nothing except break compilation, because the library defines no such fields.

I could delete the locals, but I'll keep them at 0 with a short comment, so the intent stays visible and the change stays minimal. A static read can force class initialisation. These callbacks probably run only after those widget classes are already loaded, so dropping the read should change nothing observable. That is still worth a quick check. The same pattern also needs fixing elsewhere, such as `SearchView.A` in `ShortcutsTouchListener` and `SideSheetBehavior.w` in `SheetStateCommand`. Tests should pin down three things: an absolute corner size gets clamped, other corner sizes come back as the same instance, and `countLength` returns 0 for null and the exact length otherwise.